The auth-result events from the user-info login path carry a nonsense platform label. Both the success report and the failure report take the success message text as the platform name, so analytics cannot tell which platform an auth came from. Publishing the fetched user info to the account flow's view model can also fail when that view model needs its repository. The passport login step crashes with a ClassCastException when the auth came from a game activity rather than the login screen. Reports should name the real platform, and both paths should work from any game activity.

Right now both calls to AccountEventReporter.reportAuthResult, the one in the success path and the one after the failure error code is worked out, pass PlatformUtils.normalizePlatformName(SUCCESS_MESSAGE) as the platform. That normalizes a message string, not a platform, so every auth report gets the same meaningless label. The failure path already has the right value a line below it: AccountMonitor.reportPassportFailure uses PlatformUtils.getPlatformName(gsdkPlatForm). I will feed that same name through normalizePlatformName in both reports, so the monitor and the event reporter agree about the platform. I need to make sure gsdkPlatForm is in scope and set at the success call too, not just at the failure call.

When the user-info resource stops loading, the code looks up AccountFlowViewModel with ViewModelProviders.of(activity) and the default factory. The login screen now builds that view model through AccountFlowViewModelFactory with a UserInfoRepositoryImpl. A default-factory lookup probably cannot build it if the constructor takes a repository, and it would fail if this runs before the screen has made one. So I will pass the same factory here. Because the provider is scoped to the activity, this returns the existing instance when there is one, and the LiveData the screen observes still gets the value.

In the passport login step, the fallback activity is cast to LoginActivity to dismiss its loading dialog. Its comment says callers pass a LoginActivity or null. That is no longer true: auths now also start from plain game activities, though the router that reauthorizes from other screens still opens a login screen to do it. LoginActivity extends BaseGameActivity, so casting to BaseGameActivity covers both cases, as long as dismissLoadingDialog is declared on BaseGameActivity, which I still need to check. I will reword the comment to match. The existing null and isFinishing guard stays as it is.

Tests should check that reportAuthResult gets the normalized platform name derived from gsdkPlatForm on both success and failure. They should also check that the passport step runs with a non-login BaseGameActivity without throwing, and that the user info reaches the factory-built view model's LiveData.